When two screens wait on the same user-info read and the first one starts a new read from inside its callback, the notification of waiting listeners goes wrong. The second screen may never hear back, or the newly started request may be answered from the wrong pass. Each waiting listener, including one registered from inside a callback, should be notified exactly once per read, so screens that share the retrieval stay consistent.

When the last piece of info arrives, `MpRetrieveInfoManager` sets `fetching` to false and walks `pendingListeners` with an iterator. It removes each listener with `it.remove()` before calling `onRetrievedInfo`. Clearing `fetching` first is meant to let a listener call `retrieveInfo` again from its callback. That call probably adds the new listener to `pendingListeners` while the iterator is still live. If the collection is an ArrayList, the next `it.next()` fails with a concurrent-modification error, and the listeners still queued behind the first are never told. With a more tolerant collection, the loop could instead reach the newly added listener and hand it the old result, then notify it again when its own fetch finishes. Neither is the once-each behaviour the comment promises.

Removing items one at a time cannot fix this, because the list is still being changed while it is walked. I will snapshot `pendingListeners` into a local list, clear the field, and then notify from the snapshot. Anything a callback registers lands in the now-empty field and waits for the fetch it started. Everything in the snapshot is told exactly once with the current `retrievedInfo`. I also need to update the comment so it describes the copy-and-clear, and the imports will probably need `List` and `ArrayList`.

The test should cover exactly this case. Register two USER_INFO listeners, with the first starting a third request from its callback. Wait until the third is told, then check that the counts read "1 1 1". That pins down that the second listener isn't lost and the nested one isn't told early or twice.